The project design window still describes its views with older, looser types: an older tab type for the main window, ResultsView for the find and Vorplex reports views, PropertiesProvider for the properties view, and DebuggableView for the debug accessor. That no longer matches the view API that the rest of the UI now uses. Callers have to cast, and the window may no longer build against the current types. The accessors should return the concrete view types that callers actually work with.

Today, when the window reloads its layout, it holds the console frame's main tab as a ViewManagerTab. The find and Vorplex reports getters cast the registry entry to ResultsView. The overridden properties getter returns a PropertiesProvider. asDebuggableView tests this against DebuggableView. Related code elsewhere is moving to FindView, LayoutPresets names, ViewType2 ids and the nested PropertiesView.Filter2. This window should speak the same types, so callers like FloorplanView.createObjectsView can use getFindView() directly.

I will retype each accessor to its concrete class. The main window local becomes ui.views.PlanAheadTab, written fully qualified because this class already extends a type named PlanAheadTab. That name is probably a different class, so it needs a look. getPropertiesView keeps its @Override, so it becomes a covariant return. I need to confirm that the parent declaration returns a supertype of PropertiesView. asDebuggableView keeps its name so callers don't churn, but it now checks for FloorplanView. That works because FloorplanView extends ProjectDesignWindow. Any other subclass now gets null, so I still need to check which subclasses used to match DebuggableView.

The doc comment stays true: the getters return null when nothing is registered and throw ClassCastException on a type mismatch. The risk is that FIND or VORPLEX_REPORTS_VIEW may hold a ResultsView that is not a FindView, so I have to check the registration sites. Tests should pin these cases: null for unregistered keys; getFindView and getVorplexReportsView returning FindView instances; getPropertiesView returning the registered PropertiesView; asDebuggableView returning this for a FloorplanView and null for other window types.